On the settings screen, tapping the contact-by-email option crashes the app when no mail app is installed. Clearing data can also crash when a folder exists but its contents can't be listed. Both should fail quietly instead, so users never see a crash from these actions.

Two crashes come from unguarded calls. In deleteRecursively, the code trusts isDirectory() and loops over listFiles() directly. listFiles() can return null for a directory it can't read, such as on an I/O or permission problem, and the for-each then throws a NullPointerException. I'll require listFiles() to be non-null before recursing, so an unlistable folder keeps its children. Deleting it afterwards will then just fail, which fits how the method already ignores delete's boolean result. I'll update the doc comment to say so. Calling listFiles() twice costs an extra listing, but it's a small change that keeps the loop as it is.

The email intent uses a plain startActivity, which throws ActivityNotFoundException when nothing can handle it. I'll catch that and do nothing, since the tap simply has no effect without a mail app. The WhatsApp share in the gallery activity gets the same guard, but there it shows a message. This file probably needs the ActivityNotFoundException import too. Tests should cover an unlistable directory and a device with no email handler.